The warmer and waypoint code spell out fully qualified names inline, such as java.util.Set, java.util.LinkedHashSet and java.util.Comparator, and in one place qualify a constant with its own class name. This clutters the logic and reads inconsistently with the rest of the code. Use plain imported names instead, with no change in behaviour.

In Gen2Warmer, the near-edge scan collects edges from the sampled chunks into a LinkedHashSet. The inline comment says this removes edges returned by several sample chunks while keeping a stable order. The edges are then copied into a list and sorted by nearestEndSq relative to the player. Both the set declaration and the comparator use java.util-qualified names, which makes long lines harder to read. Gen2Waypoints has the same clutter: BlockPos, ArrayList, Map.Entry and Gen2ZoneOverrides are written fully qualified, and CATEGORY_CITY is qualified with its own class. This is purely a readability fix, so I switch to short names and keep every expression otherwise identical.

The real work is in the import blocks. Set, LinkedHashSet and Comparator need imports in the warmer, and BlockPos, ArrayList, Map and possibly Gen2ZoneOverrides in the waypoints class, unless some are already present. Each needs a check for clashes with other types of the same simple name. I leave the List and ArrayList qualification on the byDist line as it is for now. No new tests are needed beyond the build compiling. Existing behaviour to keep covered: edges are de-duplicated in first-seen order, sorted by nearest endpoint, and the PLANS_PER_PASS cap still applies.